The splash screen can open the home screen before the spider loader request has finished. The home screen then starts without the spider configuration that the first crawler pull is meant to supply. The splash should wait for that load too, just as it already waits for the config, site link, source define and ad loads and for the countdown. A failed spider load must still let the splash end.

The player setting is also mapped the wrong way round. Value 0 should select the system player and value 4 the IJK player, as the setting's own values describe.

Today `onViewReady` starts several requests: the system config, the site link, the source defines, the spider loader and the splash ad. Each callback sets a boolean and calls `tryEnterMain`. That method moves to `MainActivity` and calls `finish()` only when `configLoaded`, `sourceDefineLoaded`, `adLoaded`, `countdownFinished` and `siteLinkLoaded` are all true. The spider loader request to "/system/spider/loader" has no flag in that condition. So the splash can end while the loader response or the module download it triggers is still in flight, and `MainActivity` starts without "spiderConfig" in `ConfigStore`.

The fix I want keeps the existing pattern. I add a `spiderLoaded` field next to the others and require it in `tryEnterMain`. I could instead chain the spider request after another load, or block on it, but that would make the order of the callbacks matter. The comment in `tryEnterMain` says the callbacks finish in any order, and a per-load flag respects that.

The key edge case is failure. A test should start from a stored system config, point `HttpClient` at a server that returns 500 for everything, and still expect `MainActivity` to be started. So the spider callback has to set `spiderLoaded` and call `tryEnterMain` on its error path as well as on success. Probably that includes the path where the module download itself fails: `SpiderDownloadCallback.onError` copies the bundled module.jar from assets and runs `owner.onReady`. I still need to check where that `onReady` leads and make sure it ends in the flag being set. There are three cases: a stored `spiderVersion` that needs no download, a download, and a network error. If any of them skips the flag, the splash hangs forever.

The player switch is the second fix. `PlayerFactory` documents the "videoType" values as 0 system, 2 Exo and 4 IJK, but today 0 assigns the IJK kernel and 4 the system one. I map 0 to `DefaultPlayerFactory`, 2 to `Exo2PlayerManager` and 4 to `IjkPlayerFactory`, all through `PlayerFactory.managerClass`. Other values still leave `managerClass` untouched, as the comment says. The IJK log level moves to `IjkPlayerFactory.logLevel` with the same value 8.

Alongside this, the file uses several calls whose names are unclear, so I replace them with the readable utility calls they stand for. These are `BarUtils.transparentStatusBar` for the status bar, `ResourceUtils.readAssets2String` for the bundled site_config.json, and `PathUtils.getInternalAppFilesPath` for the module directory. The splash image loads through `Glide.with(activity).load(entity.image).into(...)`, and I keep the null check on `activity` in front of it. The request calls follow `HttpClient.get`, which the other screens use as well. The paths, parameters and callbacks stay the same, and so does the rest of the module directory logic.

For testing, I run `LauncherActivity` under Robolectric against a local backend, idle the main looper, and wait until the next started activity appears. The happy-path test should assert that the next activity is `MainActivity` and that the system config, non-empty source defines, the "spiderConfig" entry and the ad list are all present. That last part pins down that the splash no longer leaves before the spider load completes. The all-failing-server test pins down that the new flag never blocks the exit.